The helper that re-attaches a reused view model to the owner's saved state has an unclear name, o0_2, and an unclear method, a. Call sites like the one in PrinterSession are hard to read. It should have a descriptive name so readers can follow the reuse path at a glance.

In PrinterSession, the view-model lookup returns an existing model. If the saved-state factory has a non-null lifecycle, the code first takes the factory's registry and calls o0_2.a(existing, registry, lifecycle). That helper only adds the model to registry.attached, and its doc comment says it re-attaches a reused view model to the owner's saved state. The behaviour is fine. The problem is the name, which tells a reader nothing, so I'm renaming the class to match what it does rather than adding a wrapper or a comment at the call site.

The rename affects the class declaration, the import in this file, and the call, which stays inside the same lifecycle null check with the same arguments. Any other callers of o0_2.a will probably need the same update, and I still need to search for them. Because behaviour doesn't change, a test should check that a reused model ends up in registry.attached when a lifecycle is present, and is not added when the lifecycle is null.